The "微信朋友圈" (WeChat Moments) choice in the share dialogs goes through its own helper. That helper posts a plain-text share to the Moments platform and takes no callback. This choice should behave exactly like the WeChat choice, so there is only one WeChat share path to maintain.

Right now `ShareDialogListener` checks for a message that contains "微信" but not "朋友圈" to pick the WeChat path. A Moments message falls to a separate branch that calls `ShareHelper.shareLinkToWechatMoments`. That helper rebuilds the share URL, optionally with the encoded phone number, and shares text to `WechatMoments` with no `ShareCallback`. `ShareDialogClickListener` has the same split. So the Moments choice builds the link a second time, outside `shareToWechatWithListener`, and gets no result handling.

I'll widen the WeChat check in `ShareDialogListener` to any message containing "微信". Both dialogs' Moments branches will call `shareToWechatWithListener`, each keeping its class's callback flag: false in `ShareDialogListener`, where the count is recorded immediately, and true in `ShareDialogClickListener`. Then `shareLinkToWechatMoments` can be deleted rather than patched with its own callback. In the test, the Moments click comes out of the sequence. It should pin the share count at 2 and expect no "WechatMoments" entry among the recorded shares.